SessionFlowCollector only implements the project's own streams.EventCollector interface, so it cannot be passed directly to a Kotlin coroutines Flow's collect. It should work as a standard flow collector, so session-stop events from flows reach it without an adapter.

SessionFlowCollector currently implements streams.EventCollector. It holds a target and a kind, and the doc comment says kind 0 and the default both react only to STOP, for different services. Because it implements our own interface and not kotlinx.coroutines.flow.FlowCollector, callers with a real Flow probably have to wrap it or go through the old streams layer. I will make the class implement FlowCollector<Any?>, import that type, and drop the EventCollector import. I keep Any? as the element type because the class already handles untyped values and branches on kind instead of on a generic parameter.

FlowCollector's emit is a suspend function, so the existing emit method probably needs the suspend and override modifiers and a matching signature. The STOP-only behaviour for kind 0 and the default must stay the same. Other places that construct this collector or call EventCollector methods still need a look. A test should collect a flow into the collector and check that only STOP reaches the target, for kind 0 and for the default.